The navigation code refers to the start destination through several differently named types. It appears as Destination, Screen, Route and routes.Screen, spread across different packages. Nothing shared describes the top-level routes the NavHost can start at, or gives each one its route string. I want a single enum that every call site uses for this. Then there is one source of truth, and the route lambdas and navigation actions agree on the same type.

In this route content class, each composable-route lambda reads its arguments from the back stack entry's bundle. Where the bundle is non-null, it sets a local mode to Destination.Onboarding and then reads "toiletId" with getInt, or "toilet" as a Parcelable. The local is never used afterwards, but it ties the class to the Destination type. Other classes do the same thing with Screen, Route or routes.Screen. The plan is one enum, navroutes.StartDestination, with Home("home") and Onboarding("onboarding") and a path field. In this class I switch the four locals to navroutes.StartDestination.Onboarding, written fully qualified. That avoids touching the imports, and possibly also avoids a clash with a same-named type already in scope. I keep the locals instead of deleting them so the change stays a pure type swap and the bundle-reading logic is left alone. That logic has its own quirks, such as getInt returning 0 when the key is missing, and I don't want to change them here.

The same swap has to happen in ToiletDetailRoute, RatingStarClickLambda, ActionLambda, OnboardingSemanticsLambda, ToiletNavigationAction and ToiletActionLambda, along with their imports. After that, any leftover references to the old types still need a look, and so does whether those types can be removed. Tests should check that the route strings like "rating/{toiletId}" and "detail/{toilet}" still resolve, and that StartDestination.Home.path equals "home" and StartDestination.Onboarding.path equals "onboarding".